Java code in the project cannot reach the Koin scope of an Android component, because koin-android exposes it only as a Kotlin extension marked as internal API. Java callers need a plain static entry point to get a component's scope, so they can resolve dependencies the way Kotlin code does.

The helper object `ox` already acts as a bag of static entry points for Java. Today it covers only Compose graphics and runtime calls: colours, a `CompositionLocalProvider` wrapper, and similar. koin-android's `getKoinScope` is an extension on `ComponentCallbacks` behind `KoinInternalApi`. Java would have to call the generated facade directly and would run into the opt-in. Another new Java helper, `bg3.i`, already takes a `Scope` to perform `scope.get`. Something still has to supply that scope from an activity or fragment.

I'll add a `@JvmStatic` function to `ox` that takes a `ComponentCallbacks`, opts in to `KoinInternalApi` locally, and returns `component.getKoinScope()`. That keeps the opt-in in one place instead of spreading it across callers. A separate object would also work, but `ox` is the existing static bridge. The function can be called on any `ComponentCallbacks`, not only activities. It does no lookup itself: it only forwards to koin-android, so a component without a Koin context fails inside that call. A test should check that the returned scope is the one `getKoinScope` gives for that component.